The reminders list adapter, and its siblings across the app, carry lint warnings and dead code. Each row builds a Calendar from the reminder timestamp that is never read. Every channel lookup through Main.getProgObj casts its result to JProgs. There is also a stray double semicolon. The row rendering should stay exactly as it is, but without the wasted work and the casts.

In getView the RemindsAdapter creates a Calendar for the default locale and sets it to f.ts * 1000L, but nothing uses it. The displayed time comes straight from f.datestamp, and the colour only compares f.ts with Main.nowTs(). The same unused Calendar appears in SearchAdapter. I'll delete both, drop the Calendar and Locale imports, and fix the double semicolon. The (JProgs) casts on Main.getProgObj are there because the lookup apparently hands back a less specific type. Rather than keep casting at every call site, I'll have getProgObj return JProgs directly. I still need to check Main to confirm that is the only type it ever returns.

Once the return type changes, every caller has to lose its cast: BookmarksAdapter, SearchAdapter, Top10Adapter, Progs.setItemPass, and several spots in ExoPlayerActivity. I'll drop the redundant findViewById casts in the same pass. SearchAdapter's comment about a "failed cast" no longer applies, so it needs updating. Behaviour must not move. The group 0 then group 1 lookup still sets genre_id to 0 or 1, and a missing channel still falls back to a blank JProgs. A test should pin down colours, genre_id and the fallback for channels that exist in neither group.